Several looping animations, including the spinning car wheels in the gift view, set their repeat count with a bare -1. Readers have to know that -1 means "forever", and the comments lean on that magic number. The endless-repeat intent should read plainly in the code, with unchanged behaviour.

In CarGiftView, two places build a RotateAnimation from 0 to -360 around pivotX. Each runs for 500 ms with a LinearInterpolator and fill-after, and calls setRepeatCount(-1). The -1 only makes sense to someone who knows the framework's sentinel for infinite repetition. The first site's comment even explains it as "-1 repeats forever". I want to pass Animation.INFINITE instead, since that is the framework's named constant for exactly this. This needs an import of android.view.animation.Animation. The comment should just say the animation repeats forever, without quoting the number.

Behaviour should not change. Animation.INFINITE is the framework's own name for the -1 sentinel, so the wheels still spin until the view is cleared. Other dialogs use the same pattern and should get the same treatment. In RedPacketDialog's wing animation I'll also give myAnim a descriptive name, and the ring in UpgradeDialog gets the same fix. A test can only really pin down that getRepeatCount() equals Animation.INFINITE and that the 500 ms duration is unchanged.